When the remove-block action decides whether it is enabled, reading an item's node, its permissions or its children can fail. Those failures should reach the caller as a clear item error rather than being hidden or converted, so callers can report them properly.

Today `isEnabled` returns false for an empty selection. Otherwise it relies on `allEditable`, which checks each item's node permissions for `AccessMode.EDIT_ELEMENT`, and on `allHaveAccess`, which checks that each node contains the user's own contact key. These calls go through `getNode()`, `getPermissions()` and `containsChild`. The node access layer is probably being changed to throw the checked `ItemException` when a node cannot be read, and that stops this class from compiling. I could catch the exception in the helpers and return false. That would quietly disable the action and hide real read failures, so I'd rather declare `throws ItemException` on `isEnabled` and on both helpers and let the exception propagate.

Because `isEnabled` is an override, the base action's declaration probably has to allow `ItemException` too, and whatever calls `isEnabled` probably needs a look for how it handles the error. A test should check two things. With an empty selection, `isEnabled` still returns false without throwing. When node lookup fails for a selected item, the `ItemException` surfaces from `isEnabled` instead of being reported as a plain false.